When a quick-add activity is opened on the detail screen, its name and points cannot be edited, because every field there is locked. The user should be able to type the activity name and points for quick-add entries only. Also, saving several favorites (food or activity) for the same day makes them share an id, so they overwrite each other. Each saved favorite should keep its own record.

Right now the detail screen disables all four fields: etFoodName, etFoodPoints, etActivityName and etActivityPoints. The comment above them says every value comes only from the extra. That is right for normal entries. A quick-add activity, though, has no catalogue entry behind it, so the user has to type the name and points, and at the moment they can't. I'll enable the two activity fields only when activitesEdit is non-null and its isQuickAdd is true. The food fields stay disabled. I'll also reword the comment so it states the exception. I still need to check that the save path reads the edited text from etActivityName and etActivityPoints rather than the original extra values. If it doesn't, the user's typing is lost.

The favorite ids have a separate problem. When a favorite is stored offline, its row id is trackDay.getTime(), both for an ActivityFavEntity with a trackDay and for FoodFav. Any two favorites recorded on the same day therefore get the same id and collide. The FoodFav branch also dereferences trackDay with no null check. I'll use new Date().getTime() for the id and keep trackDay only as the record date. The activity branch's if/else then has identical arms; I'll leave it for now. Two saves within the same millisecond could still collide, but that is unlikely from the UI.

Tests should check two things. First, that the activity fields are editable only for quick-add entries. Second, that two favorites saved for the same day end up as distinct rows.